Several Robolectric tests borrow helpers that are defined inside other test classes. SignUpTest and UnauthorizedTest call SignInTest's dialog-text check, and GaldanoButtonTest and HostSdkCallsTest call UnityBridgeTest's drawer-settling routine. This makes test classes depend on one another, so changing or removing one test can break unrelated ones. The shared checks should sit with the other common test utilities, so that each test class stands on its own. Test behaviour itself should not change.

SignInTest has a public static dialogShows(String). It walks ShadowDialog.getShownDialogs(), and for every dialog that is still showing it collects the visible texts of the decor view through AppHarness.visibleTexts. It then checks whether the given text is among them. UnityBridgeTest has settleDrawer, which runs the main looper in 50 ms steps and calls computeScroll on the drawerLayout, because Robolectric draws no frames. Other test classes import SignInTest or UnityBridgeTest just to reach these helpers, so those classes have become utility holders without anyone meaning them to.

AppHarness already holds waitUntil and visibleTexts, so both helpers belong there. I'll move them over unchanged and drop their original copies. I'm not adding a new shared base class, because the tests already call AppHarness statically and a base class would force changes to the inheritance of every test. Once dialogShows is moved, visibleTexts becomes a call inside the same class. AppHarness will need imports for Dialog, ShadowDialog, ArrayList and Duration. SignInTest can drop its Dialog, ArrayList and List imports, and UnityBridgeTest's imports that only settleDrawer used probably become unused and need a look.

All the callers have to be changed to use AppHarness: SignInTest's own checks, including the one inside the waitUntil lambda, plus SignUpTest, UnauthorizedTest, GaldanoButtonTest, HostSdkCallsTest and UnityBridgeTest. Other tests may call these helpers too, so I'll search the project for remaining references. No new tests are needed. The existing assertions on dialog text and on the drawer opening and closing should pass exactly as before, and that shows the move preserved behaviour.